Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant now that the lookup is generic. Lint flags them as noise. The codebase should drop them everywhere, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this scan activity, the confirm dialog and the wait dialog both fetch views from the dialog's `Window` with `window.findViewById` and cast the result by hand. That applies to `btn_confirm`, `tv_content` and `tv_wait`. The lookup infers its return type from the assignment target, so each cast only repeats the declared type. The same pattern appears in ScanCodeActivity, CashierScanActivity, the enter-info activities and the others. Those calls go through `Window.findViewById`, `View.findViewById` or the activity's own `findViewById`, so the cleanup is a project-wide sweep.

I'm removing the casts rather than switching to view binding. Binding would mean touching layouts and lifecycle code, and the goal here is a purely mechanical edit. Null handling and the `window != null` and `isFinishing()` guards stay as they are. A wrong ID still fails at runtime, now at the assignment instead of the cast. The build should probably be checked against the compile SDK level where these lookups became generic. No new test is needed beyond confirming that the dialogs still inflate and that their buttons respond.